The featured songs list leaks its download-complete receiver whenever its view is torn down. A failed page load means that page is never requested again. Opening the player after a result can crash if the fragment has already been detached. All three should behave reliably.

Right now `downloadReceiver` is registered against `context`, but the fragment never unregisters it. Each time the view is recreated, another registration piles up and the old one leaks. I'll release it in `onDestroyView`. I still need to check where it's registered, so registration and release pair up once per view lifetime. Unregistering without a matching registration would throw. The sibling fragments and the search activity need the same treatment.

In the paging `error` callback, only `isServiceCalled` is reset. `lastProductId` has probably already been advanced for the request that failed, so the next near-end bind would skip that page. Decrementing it on error makes the failed page get requested again.

The result callback calls the fragment's own `startActivity`, which fails once the fragment is detached. Going through `context.startActivity` avoids that.

Tests should cover:
- repeated view create and destroy leaving no leaked receiver;
- a failed page being re-requested;
- launching the player after detach not crashing.